The generated view binding classes, including the one for the referral links fragment, do not fit the project's AndroidX setup. They implement a ViewBinding interface from an unexpected package, look views up through a helper whose role is unclear, and read ids from an `R.ResourceIds` holder instead of the normal `R.id`. The classes also offer no way to inflate a layout against a parent container, which fragments and RecyclerView adapters normally need. The bindings should behave like standard AndroidX view binding classes, so screens and list items can inflate and bind their layouts in the usual way.

Right now the `bind(View)` method here checks four required views in a fixed order: `clRemaining`, `rvList`, `tvRemainingTitle` and `tvRemainingValue`. For each one it sets `id` before the lookup and breaks out of the `missingId` block on the first null, so the error names the first missing id. The lookups go through `ScopeQualifier.findChildViewById` from a `views` package, and the ids come from `R.ResourceIds`. The class implements `ViewBinding` from a `bindings` package. What those names point to is unclear, and they differ from file to file: sibling bindings import the helper and interface from `util`/`binding` and from `a0`/`d2`. That is the core problem. The bindings do not agree with each other or with the AndroidX view binding library that the rest of the app would expect.

I will point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids from `R.id`. I am keeping the label-and-break structure and the order of the checks exactly as they are, because that order decides which id the exception reports. The comment about `list`/`remainingValue` being named differently from their ids still applies.

The other gap is inflating with a parent. The existing overload inflates with a null parent, so the root gets no layout params from a container. I will add `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` set to false and then calls `parent.addView(root)` itself when asked to attach. The obvious alternative is to pass the flag straight into `LayoutInflater.inflate`, but I am not doing that. When attaching, that call returns the parent, not the inflated layout, so `bind` would search from the wrong view and the binding's root would be the container. Inflating detached and then adding keeps `bind` working on the layout's own root. One edge case: passing a null parent with `attachToParent` true will throw on `addView`. A null parent with false behaves like the old overload.

The same edits apply to every binding class in this package. Some sibling files already read from `R.id` and only need the helper and interface swapped. I still need to check that the viewbinding library is actually on the module's classpath, and that no caller depends on the old helper packages. For tests, I want to pin down a few things. `bind` should succeed on a layout that has all four views. Removing each view in turn should produce an error naming that view's id, and removing several should report only the earliest one. The three-argument inflate with attach true should leave the inflated root as the parent's new child and as the binding's root. With attach false, the parent's child count should stay unchanged.